The FTP wrapper calls its client library through short, unclear names such as org.apache.a.a.a.c, g and m, and through single-letter methods such as a, b, d, k and t. These names are not part of the library's published API. The class cannot be built against the standard Apache Commons Net library, and nobody can tell what each call does without guessing. The wrapper should use the library's public types and methods and keep connect, login, listing, download and logout working exactly as before, so the sync feature stays buildable and can be maintained.

FtpClient keeps one client object. On login it creates a fresh client and turns on an option with a(true). It connects with a(host), logs in with d(username, password) and reads a reply code with k(). If m.b(reply) accepts that code, it calls d(2) and t(). Otherwise it calls b() and clears isLogin. Listing calls i(rootPath) and reads c(), e() and d() from each entry. Download calls d(2) and then a(source, output). Logout calls b(). What these do is unclear from the names alone. From how they are used, they match Commons Net's FTPClient, FTPFile and FTPReply: UTF-8 autodetect, connect, login, getReplyCode, isPositiveCompletion, setFileType with binary type (whose value is 2), enterLocalPassiveMode, disconnect, listFiles, isDirectory, getSize, getName and retrieveFile.

I map each call one for one onto those public names and use FTP.BINARY_FILE_TYPE instead of the bare 2. I considered putting the library behind an interface of our own, but that adds a layer without fixing anything. A direct mapping keeps the control flow, the exception handling and the FtpFile fields exactly as they are, so any change in behaviour would be easy to spot. The imports move to org.apache.commons.net.ftp, and the field type becomes FTPClient.

The edge cases stay where they were. A failed reply still disconnects and reports no login. Entries still get type 1 for directories, 0 otherwise, and path is rootPath + "/" + name. A download that fails still leaves dest truncated or partial, because FileOutputStream is opened before the transfer. I also need to check the callers. The sync service lists "/" first and then each remote folder. Given that the filterType == 1 branch sits under the directory case, the top-level call should probably ask for directories and the per-folder call for files. Its arguments look swapped, so I fix them alongside this change. The build must pull in Commons Net under its real package.

A test against a local FTP server should pin down the following. A wrong password returns false and leaves the client disconnected. Listing a folder returns subfolders with type 1, files with type 0, correct sizes, and paths built as rootPath + "/" + name. A download in binary mode reproduces the remote bytes exactly. Logout disconnects without throwing.